On the forgot-password screen, a refused reset (for example a wrong SMS code) leaves the "get code" button unusable, so the user cannot ask for a new code. If the network fails while sending a code or resetting, nothing is said. Users should be able to retry, and failures should be reported.

In ForgotPasswordActivity, the reset request's onResponse sets isCountdown = true before it parses the reply. It does this whether the server accepted the reset or refused it. The get-code click probably checks that flag, so after a refused reset the button acts as if a countdown is still running and no further code can be requested. Resetting the countdown state in the failure branch would also work. But the reset request has no reason to touch the countdown at all, so I drop the assignment and leave the flag to the code-sending flow. Both onError callbacks are empty. I add toasts there: "发送失败，请重试" for a failed code request and "修改失败，请重试" for a failed reset.

The test sends a code and passes 60 seconds so any real countdown has ended. It then submits a code guaranteed to differ from the stored one and expects "验证码错误". Next it checks that requesting a code again still gives "发送成功". Finally it stops the server and expects both failure toasts, with the activity still open.